Saving and restoring FilterConfig breaks as soon as a filter holds a list of plain numbers, such as route days or flags, and not spinner selections. Saving fails because every list element is assumed to be a spinner item. Restoring turns such a list into spinner items, so the number list the filter expects does not come back. Number lists should be stored as comma-joined values, the same way named selections are, and they should be restored as numbers. That way the route and flag filters survive a save and reload like the other filter settings do.

When FilterConfig saves, it walks its fields by reflection. For any java.util.ArrayList it casts each element to MultiSelectionSpinnerItem and joins the names with commas. An empty list gives an empty string. On load, the java.util.ArrayList case splits the stored value on commas and builds one selected MultiSelectionSpinnerItem per piece, whatever the field's declared element type is. A field declared as a list of Long or Integer therefore fails with a ClassCastException on save. Even if the save got through, the load would put spinner items into a list that the code reads as numbers. The save side and the load side both decide by field class only, and that is the cause.

On save, I keep the existing branch. I drop the unconditional cast and write getName() when the element is a MultiSelectionSpinnerItem, and the element itself otherwise. Numbers then serialize through string concatenation into the same "1,2" form. On load, the erased field type cannot tell the two kinds of list apart, so I read the generic type argument from fieldThis.getGenericType(). If it is Long.class or Integer.class, I parse each piece and set a new list of numbers, then break out before the spinner-item path runs. An empty stored string splits into a single empty piece, so I skip empty pieces and an empty list round-trips as empty. The cast to ParameterizedType assumes every ArrayList field is declared with a type argument. A raw ArrayList field would throw, so the field declarations probably need a check.

A test should round-trip a Long list and an Integer list. It should also round-trip an empty number list, which has to come back empty with no parse error. Spinner-item lists must still restore as selected items with the same names.